When Android recreates the sleep mode alarm fragment after a configuration change or process death, it goes through the empty constructor. The fragment then has no sleep mode service, and loading the alarm list fails. A recreated fragment should still load and show its alarms.

Right now sleepModeService is assigned only in newInstance, and it is not stored in the arguments. The framework rebuilds fragments through the public no-arg constructor, which does nothing. The field therefore stays null, and populate() needs the service, as the existing comment on newInstance already warns. Putting the service into the Bundle isn't practical because it is an interface instance and not parcelable data.

The simplest fix is to have the no-arg constructor create its own SleepModeServiceImpl. newInstance calls that same constructor and then sets the field, so the injected service still replaces the default on the normal path. One edge case is that a recreated fragment ends up with a different service instance than the host had. That is probably fine only if SleepModeServiceImpl is stateless or shares its backing store, and I still need to check that. I also need to check that SleepModeServiceImpl's constructor is cheap and safe to run before a Context is attached. The comment should be updated to match. A test should recreate the fragment and assert that populate() runs without a null service and shows the alarms.